Several Android calls in the app pass bare numbers where the framework offers named constants, such as the shared-preferences mode in the Hafez screen. A reader has to know that 0 means private mode. These should read as named constants, and app behaviour must not change.

In the Hafez activity's setup, `getSharedPreferences` is called three times, for "hafez_zoom", "hafez_zoom2" and "hafez_zoom3". Each call passes the literal 0 as the mode. Each call also overwrites `prefs`, so only the "hafez_zoom3" file is used. The existing comment explains that. The 0 is `Context.MODE_PRIVATE`, and nothing in the code says so. The same cleanup applies elsewhere: the Abjad activity's zoom prefs, `START_STICKY` in the background sound service, and the Volley method and backoff values in TaleBini. So I swap each literal for its framework constant and leave the logic as it is.

I keep the redundant reassignments and their comment as they are. Merging them changes which file is opened, so it is a separate change. I still need to check that HafezActivity imports `android.content.Context`. Because the constant equals 0, a test only needs to confirm that the zoom sizes still load from and save to the same "hafez_zoom3" file under the same three keys.